The store test that stops the server and taps an item is meant to prove that a failed download puts the item's download icon back and opens nothing. It currently taps an effect that other tests also fetch, so it may not reliably exercise the failure path. It should use an item no other test downloads, so the check stays meaningful whatever runs alongside it.

Right now `effectTheServerLacksShowsItsDownloadIconAgain` takes `categoryItems(store, 1, 1)` and works on row 0, an effect. Other tests fetch that same effect. If its file is already on disk, or another test's download is still tracked, tapping it probably never reaches the network. Then stopping `TestServer` proves nothing, or the wait on `ended[0] > 0` and the icon turning visible depends on test order. I could clear downloaded files before the test. But that assumes how and where the download layer caches, and it would have to be kept in step with that code. Picking an item nobody else touches is simpler and keeps the test self-contained. So I'm moving to a transition, `categoryItems(store, 0, 3)` at position 1, and renaming the test and its Javadoc to match.

Position 1 may not be laid out when `categoryItems` returns. So before reading `progress` and `download_icon`, I wait until `findViewHolderForAdapterPosition(1)` is non-null. The tap has to go to row 1's `squareLayout` as well. The assertions stay the same: the listener reports an end, the icon becomes visible again and no activity starts. `TestServer.serve()` still runs in the finally block.